The coordinate target computer's menu never reports itself as invalid, so its screen stays open after the block is broken or replaced, or when the player walks away. The server also stores target coordinates from any client for any position. Coordinates should only be taken from a player who has that computer's screen open and is still near it.

Right now the menu's validity override, m_6875_, returns true unconditionally. The constructor looks up the block entity at the position only to borrow its item handler, and never keeps it. Nothing but the player ever closes the menu. CoordinateSyncMessage.handle only checks that the sender is non-null before writing targetx, targety and targetz into the block entity's persistent data at whatever position the message names. I keep a reference to the block entity found at open time. Validity then requires that the same instance is still at x, y, z, and that the player's squared distance to the block centre is at most 64.0. Comparing instances rather than just checking for a non-null entity also catches a block that was broken and placed again.

The handler then has to require that the sender's open container is a BlockMenu, that its position equals msg.pos, and that the menu passes the same validity check, so both paths share one rule. A test should place the computer and open its screen, then check that a sync writes the values. It should then close the screen and check that a second sync leaves the stored values unchanged.